The vertical movie mini-player's click listener still uses the old member names on MiniPlayerMoviesVertical, which is being renamed across the project to match its layout and purpose. Once the player class changes, this listener will not compile. The synopsis toggle ("Más información" / "Menos información") and the play action should keep working exactly as they do now, under the new names.

Today the listener switches on kind. For case 0 it flips the synopsis: if the flag isReady is set, it limits synopsisView to 5 lines and sets infoView's text to "Más información". Otherwise it removes the line limit and shows "Menos información". Then it toggles isReady. Every other kind reads DEFAULT_INDEX into an unused local and calls launchExoPlayer(). The player class is getting clearer names, and other files are being reworked in the same pass. So the listener has to follow: playerLaunched for the flag, textViewSinopsis and textViewPlay for the two views, DEFAULT_MODE, and launchPlayer().

This is a pure rename, so I keep the logic as it is. The 5-line limit, Integer.MAX_VALUE, both Spanish strings and the XOR toggle all stay, and so does the unused local. I don't try to make the flag name describe the toggle better. That is a question for the owning class, and I still need to check its declarations so the types and visibility line up. A test should click the info view twice and check that the max lines and label alternate. It should also check that clicking the other kind starts playback.